The like handler reports which list row changed through a call to `holder.k()`, which is not a usable position accessor. As a result, like and unlike updates can't refresh the correct row reliably. Callbacks should receive the item's actual current adapter position, so the liked item's count refreshes in place.

In `LikeTransactionHandler`, when a like is added and `changeListener` is set it bumps `likes_count` by one, and when a like is removed it lowers it by one. In both cases, if `changeListener` is set, it calls `onItemChanged(item, holder.k(), 1)`. The name `k()` is unclear, and it is not something the standard `RecyclerView.ViewHolder` API offers by that name. For a change notification the listener needs the holder's current adapter position. That is what `getAdapterPosition()` returns, so I use it in both branches.

I pick `getAdapterPosition()` over `getLayoutPosition()`, even though the view holders use layout position for copy, share and open. The reason is that `onItemChanged` probably drives `notifyItemChanged` on the adapter, and that needs the adapter's index. The decorate dialog listener and `FavViewHolder` need the same fix, along with their missing `@BindView` ids. Since `getAdapterPosition()` can return `NO_POSITION` (-1) mid-layout, that case still needs a look. A test should check that the callback gets the row's adapter index and the updated count.